The password dialog does not behave as intended. Three wrong passwords should trigger the lockout, but cancelling and reopening the dialog resets the count, so the lockout never comes. Once developer mode is on, the developer-password prompt accepts any entry; it should still require the developer password. The emergency challenge number is also computed wrongly. Wrong attempts should be counted across dialogs, and the prompt should accept only the right password.

Right now `PasswordView` keeps `countPass` and `timePassMill` as instance fields. Every dialog inflates a new view, so each one starts again at zero wrong attempts and a 100 ms step. `passwdTimeout` only calls `checkTimeoutPasswd` once the count reaches 3, so a user who cancels after two misses never reaches it. The lockout deadline `timePasswd` already lives on `LauncherApplication`, so I'm moving the counter and the doubling step there as well, next to it. A static field in the view would also survive a new dialog, but keeping all the lockout state in one place is clearer. On success both values go back to 0 and 100, as they do now.

In the `v_ask_pwd` branch, the condition ORs in `_prefs.getBoolean(".developer_mode", false)`, so once that flag is set any input counts as success. I'm removing it so that only `checkDevPassword(getPassword())` decides. Turning the mode off is still done from its settings row and doesn't change.

The emergency challenge casts `System.currentTimeMillis()` to int before dividing by 1000. The cast binds first, so the millisecond value wraps and the number shown is wrong. I'll divide first, then cast, and leave `Math.abs` and the divide by 5 as they are. Whatever computes the expected answer probably needs a look to make sure it agrees.

Tests: make two wrong entries, cancel, reopen, and check that the third wrong entry disables OK and shows the "OK (" countdown. Then check that with developer mode on, an empty entry is refused and the developer password is still accepted.